Several methods in GameScreen, a basketball game screen widget, carry needless temporary variables that make straightforward logic hard to read. Examples are a local copied from messageTimer and then reassigned back, a zero held in a variable only to be cast to a byte, and two offsets pulled into locals just to be passed once. Nobody reading the ball-carrier sprite update, the message tick, the speed-weighted chance table or the team roster setup should have to trace these indirections. The code should say what it does directly, and game behaviour must stay exactly the same.

Each spot I'm cleaning up routes a value through a needless local. When the ball sprite follows its carrier, getJumpHeight and getJumpPower are stored in zOff and xOff, and each is used once as an argument to setSprite. In tickMessage, messageTimer is copied into messageX, messageX is decremented by n, and the result goes back into messageTimer. In the running-total loop, chance[i] is read into x only to become the base of the new chance[i]. In the roster setup, b is set to 0 every iteration and passed to configure as (byte) b. None of these locals is read again or changes what is computed. They only hide the intent.

I'll inline each one. The sprite call takes the two getters directly. The timer becomes a plain compound subtraction on messageTimer. The chance entry adds the previous total to its own current value. configure gets a literal (byte) 0. I looked at leaving the locals with clearer names, for example keeping zOff and xOff for documentation. But the getter names already say more than the local names, so direct calls read better. Argument evaluation order matters only if the getters have side effects. The order stays height then power, so that holds either way.

One edge case to keep: in the chance loop the first entry still adds zero because of the i > 0 guard, and chance is freshly zeroed, so the running-total semantics don't change. tickMessage still decrements frameDelay by one after the timer update. There is nothing elsewhere to touch because every removed local was method-scoped. A test should pin down that tickMessage(n) lowers messageTimer by exactly n and frameDelay by one. It should check that the chance totals for a set of players equal their cumulative speeds. It should also confirm that configured players get a zero for that byte parameter and the ball sprite receives the carrier's jump height and power.